Across the Robolectric UI tests, every check that a toast appeared is written out by hand as a five-second poll on the text of the latest toast. The same lambda is copied into a dozen test classes, each with its own ShadowToast import. This clutters the tests, invites drift in timeouts and matching, and makes it hard to change how toasts are observed. I want a single, readable way to assert "this toast message was shown" that all the tests share, with the per-test boilerplate and imports gone.

Right now each of these tests calls AppHost.waitUntil with a lambda that compares an expected string to ShadowToast.getTextOfLatestToast(), with a 5000 ms timeout. In IndexFragmentTest this happens three times: for "订货成功", "已添加购物车" and "库存不足". The same shape shows up in the login, forgot-password, pay, wallet, appraise, goods and message tests. The only thing that differs between them is the message text, so the polling and the timeout really belong in the shared test host, not in every caller.

I'll add a toastShown(String) helper to AppHost that returns a boolean, so call sites can stay as assertTrue(AppHost.toastShown("…")). To start with it should behave like the old lambda: poll until the latest toast text equals the expected one, using the same 5000 ms bound, so no test changes meaning. Keeping it behind one name also lets me later switch it to look at every shown toast instead of only the latest, without touching the tests. That could matter when two toasts fire close together.

Once the call sites are switched, the ShadowToast import is unused in IndexFragmentTest and several other classes, so it goes. Some classes still read ShadowToast directly. QuanCheJianFragmentTest does, in a synchronous assertEquals. Those keep their import and should be left alone. Before removing an import I'll check for any other ShadowToast use in the file. One case needs care. In IndexFragmentTest, "已添加购物车" is followed later by a refusal toast, and the helper must still report the newest expected message correctly. The existing tests themselves act as the regression check: they should pass unchanged, including the stock-refusal path that expects "库存不足" while the cart size stays put.